The field on the Locations screen that holds which location slot the item menu was opened for has an unclear name, `klikaplo`. This makes the menu and dialog listeners hard to read. Give it a descriptive name so its purpose is obvious wherever it is used, with no change in behaviour.

`Locations.showItemMenu(int q)` stores the tapped slot in `klikaplo`, and the menu listeners read it back. `OtherItemMenuListener` and `LocationOptionsDialogListener` both return early or do nothing when it is not above zero. Otherwise they pass it to `openLocationDialog`, `toggleNotification`, `showProviderDialog`, `confirmDelete`, or save it as "mapslocation". In this weather provider listener it is prepended to "weatherproviderloc" to build the per-slot preference key. The name says nothing about any of this, so I'll rename it to `menuSlot` across all these readers rather than add a getter or comments.

This is a pure rename. The preference key text stays exactly the slot number followed by "weatherproviderloc", so stored provider choices still load. The `> 0` and `<= 0` guards keep their meaning. Because the field is package-private, every reference must change together or the build breaks. I'll search the project for any remaining `klikaplo`. A useful check is that picking YR.no, OpenWeatherMap or NOAA still writes the same key for the selected slot and sets "weatherchange" to "1".